The Room delete adapter for ProductDownloadable guards its parameters with an unclear `Intrinsics.l` call that has no import, while sibling adapters use other ad hoc helpers. Its null checks should use Kotlin's standard parameter check, like every other adapter, so the code compiles and reads consistently.

Right now `bind` calls `Intrinsics.l(statement, "statement")` and `Intrinsics.l(downloadable, "entity")`, but the file imports no `Intrinsics`. So the name resolves only if some same-package class happens to exist, which still needs a look. The `l` method name says nothing about what it checks. Sibling adapters use `pp1.l` or `NullChecks.checkParameter` for the same job. I want one clear, well-known contract, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. I'm not keeping a local wrapper, because that would just be one more helper to track.

The binding order doesn't change: ownerId goes to index 1 and seqNo to index 2, matching the WHERE clause. The same swap applies to the other insert and delete adapters. A test should check that a null statement or entity throws and names the right parameter, and that both indices are still bound in that order.